The RecyclerViewTool helpers that attach an adapter to a RecyclerView have names that say nothing: setAdapterRv1 gives a vertical list and setAdapterRv3 gives a grid. Readers must open the helper to tell which layout they get. They should be renamed to say list or grid, and every caller, this product dialog included, should use the new names.

In RecyclerViewTool, setAdapterRv1 sets a LinearLayoutManager and then the adapter, so it gives a vertical list. setAdapterRv3 sets a GridLayoutManager with spanCount columns and then the adapter. Only the doc comments say which is which. I'm renaming them to setListAdapter and setGridAdapter. Parameters, order and body stay exactly as they are. I'm also not keeping the old names as deprecated aliases: it's one object inside one app, so updating every call site is cleaner than carrying two names for the same thing.

In this file both dialogs call setAdapterRv1, so both switch to setListAdapter. Nothing about ordering moves: the second dialog still binds its adapter before show(), and getData4 still runs after show(). The other call sites need the same treatment, with grid callers keeping their span counts, including the 6- and 7-column ones. The compiler catches any call still using the old names, so a clean build that includes every call site is the real check. Behaviour does not change, so there's nothing new to test.